The REST client classes, starting with the group API, do not build against the RestTemplate the app ships with. Every call goes through methods named `a` and `b`, and one place uses `d`. These names are unclear and are not RestTemplate's public methods. As a result, none of the group operations (fetch, list, create, update, delete, exclude, withdraw, invite) can run. The sibling API classes fail the same way. Every request should go through RestTemplate's real public API, so the clients compile and behave as intended. The URLs, HTTP methods, bodies and error handling must stay exactly as they are.

Right now most methods in GroupApiImpl build a map of URL variables, such as "id" and sometimes "order". It then calls `restTemplate.a(url, method, request, responseType, urlVariables)` and reads the result with `.b()`. The calls that return nothing, the exclude, withdrawal and delete calls, call `a` without reading anything back. Whatever `a` and `b` are meant to be, they are not methods of the RestTemplate type the field is declared as. So the class cannot resolve these calls, and the same holds for the comment, invitation, asset and geocoder clients. The geocoder constructor also calls `d()` where it clearly means the template's list of message converters.

The intent of each call is plain from its arguments. They are a URL template, an HttpMethod, an optional request entity, a response class and a variables map. That is the shape of RestTemplate's `exchange`, which returns a ResponseEntity whose payload comes from `getBody()`. So I map `a` to `exchange` and `b` to `getBody`. In the geocoder I map `d` to `getMessageConverters`. I will not switch to convenience methods like `getForObject` or `postForObject`, even though the GETs could use them. Keeping `exchange` for everything leaves one uniform call shape across all clients. It keeps the request entity slot the writes already use, and it stays a mechanical rename rather than a behavior change. Each call keeps the same URL string, HttpMethod, request object, response class and variables map.

A few call forms need care. The group list call passes `List_Group.class` and no variables map, so it binds to the overload without URI variables. I expect the varargs one, which probably resolves cleanly with zero extra arguments. The withdrawal and delete calls cast their null response type to `(Class)` to pick an overload. The exclude call passes a bare `null` there. That bare null probably still lands on the same `Class`-typed overload, but I want the compiler to confirm it. Otherwise I will add the same cast. The create and update calls wrap the body in a `c` instance, an unclear type that is presumably an HttpEntity. I leave it alone, since only the template calls are wrong.

Behavior at the edges should not move. A null request means no body, as with the POST to withdrawal. A null response type means nothing is extracted, and those methods return nothing anyway. The invitation clients that ask for `Void.class` will still return null from `getBody()` on success. The `catch(NestedRuntimeException e)` blocks still route to `errorHandler.a(e)` when a handler is set. I am deliberately not renaming that `a`, because it belongs to the app's own handler type rather than to RestTemplate. Whether that name is right still needs a separate look.

The rename cannot stop at this file. CommentApiImpl, InvitationApiImpl, AssetApiImpl and GoogleGeocoderApiImpl make the same calls, and further clients probably do too. I will search for every remaining `restTemplate.a(`, `.b()` and `restTemplate.d()` so that none are left behind. The geocoder comment says converters added in the constructor do not reach a template supplied later. That stays true after the rename, and I will not change it here.

For tests, I would run each group method against a mock server. Each test should pin down the expanded URL, including `sort={order}` filled from the order value. It should also check the HTTP method, whether a body was sent, and that the parsed Group, list of Group or Invitation comes back from the response body. Another test should show that a server error goes to the error handler when one is set. The no-return calls need a check that the request is still issued even though no response type is given.